The sign-in screen no longer builds against the rest of the project. It still calls methods under names its collaborators do not offer: the sign-in page, the business sign-up page, the sign-in control and the web manager. Its page-change listener overrides a method with an unclear one-letter name, not the pager interface's own callbacks. Other screens are being brought in line with the same callback and listener types. I want this screen to compile again with its behaviour unchanged, because nobody can log in, sign up or auto-login as a guest while it is broken.

Today the activity imports FutureManager and builds its async callbacks as FutureManager.Callback, both for the location fix in init and for requestUserCreation. Other screens changed alongside this one (the feed fragment, the vendor profile fragment) now import and instantiate FutureManager$Callback instead. So the callback type is probably resolved under that name across the project, and this screen has to use it too or it will not compile. I am following that reference style rather than picking my own, because consistency with the neighbouring files is what makes the build pass.

The view pager listener is an anonymous ViewPager.OnPageChangeListener, but its only method is a(int position). That cannot satisfy the interface, which declares onPageSelected, onPageScrolled and onPageScrollStateChanged. I am renaming the body to onPageSelected and keeping its logic exactly as it is. That logic clears _pageIndicatorLayout and re-adds the indicator views, and it toggles _back and _selectApp based on getCurrentItem() and _showSelectAppButton. The other two callbacks become empty overrides, since the screen only reacts to selection. The other fragments take the same approach, which keeps the pattern uniform.

The remaining problems are call sites on collaborators. The sign-in page's prepareIntent becomes populateIntent. The business sign-up page's handleResponse becomes showCreationResult, while _signUpUser.handleResponse stays as it is. The two overloads of getWebManager().a become createUserAtLocation, which takes latitude and longitude, and createUser. The auto-login call on getSignInControl() becomes autoFillAndSignIn in place of signInAsGuest. These names probably match what those classes declare now. Still, I need to check that autoFillAndSignIn really performs the guest sign-in the old call did, because the guard around it relies on that. The guard is _autoLoginAsGuest combined with the USER_INITIATED_LOGOUT extra not being true, and that condition does not change.

The edge cases are the ones the screen already handles, and I must not disturb them. _location can still be null when the user submits, because the fix arrives asynchronously. The null check in requestUserCreation must keep sending those requests to the call without coordinates and send the rest to the located variant. The isBusiness branch must keep sending the parsed UserCreationResponse to the business page or the user page respectively. Auto-login still runs last in init, after the pages and controls exist, so I leave it at the end of the method. The intent extras for FragmentWrapperActivity, fromLogin and featureId 133, stay the same.

The first check is that the project compiles. Beyond that, a test should confirm several things. Selecting a page rebuilds the indicators and shows or hides back and select-app correctly on the first page versus later ones. Scroll events do nothing. User creation with a null location goes through createUser, and with a location it goes through createUserAtLocation with the right latitude and longitude. A business creation response reaches showCreationResult and a personal one reaches handleResponse. Guest auto-login fires on a normal launch and is skipped when USER_INITIATED_LOGOUT is true.